The seckill pager section on the home page keeps its host fragment in a field with an unclear one-letter name, `g`. The shared base view for home sections now exposes the home fragment under a readable public name, so this view needs to use that name. It must keep opening the activity list and group-buy pages through the fragment's navigation and keep handing the same fragment to its pager adapter.

Right now both constructors store the passed `AppsRootFragment` in `g` before calling `init()`. The click handling reads `g.navigationFragment` to push the list fragment in one branch and, when `seckillType == 5`, the group-buy fragment in another. When the adapter is first created, `g` is passed to `SeckillViewPagerAdapter`. Now that `LynxBaseView` declares the home fragment as `public AppsRootFragment rootFragment`, every one of these references should point at that field. Otherwise the view is still tied to a name whose meaning is unclear.

I'll assign and read the inherited `rootFragment` rather than declare a private field here. A private field would shadow the base's copy and leave it null for anything in the base that relies on it. The order inside the constructors stays as it is: assign the fragment, then `seckillType`, then `init()`. The base's own note says subclasses call `init()` once their fields are set. The view's own `context` field stays untouched, even though the base keeps `mContext`; merging the two is a separate matter. Other subclasses of `LynxBaseView` that still use `g` probably need the same treatment, and I still need to check them. `NoticeTipsView` is moving to different names, so it likely sits on another base and isn't a guide here.

A test should check three things. Tapping the activity header pushes the list fragment onto `rootFragment.navigationFragment`. With `seckillType` 5, it pushes the group-buy fragment with the activity URL in its arguments. The adapter built on first data receives the same fragment instance the view was constructed with.